The attachment row view for card lists uses the generic, type-parameterised list item contract. The card list is moving to the non-generic item-view contract. This view has to plug into that contract so attachment rows keep rendering in mixed card lists without casts at the call site.

Today DownloadAttachmentsCardListItemView implements ListItemView<Attachment>, so bind takes an Attachment? and does nothing when it receives null. The card list side is probably switching to ListItemView2, whose bind takes Any?. The view then has to accept whatever item the adapter hands it and decide for itself whether it can render it. Keeping the generic interface would force the list to know each row's concrete type. That does not fit a list that is probably heterogeneous.

So I change the supertype and widen bind to Any?. The null check becomes a type check (data is Attachment), and Kotlin's smart cast lets the existing title logic keep working unchanged. A null or a non-Attachment value leaves the previous title in place, so the comment about a null attachment still holds, and the same applies to foreign types. The adapter, and any other ListItemView<Attachment> users, still need a look so they construct and bind through the new contract. A test should pin three things: bind with an Attachment sets "Contract - 2 MB" style titles, an empty or null size gives the bare description, and a foreign object or null leaves the text untouched.